A pay password reset through the "forget pay password" screen is hashed differently from the one the set-password screen stores and the one order payment sends. After a reset, payment can fail even with the correct new password. All three paths should agree.

Right now `ForgetPayPasswordActivity` builds the pay password by appending the literal "YOUR_PAY_PASSWORD_SALT" to the typed text and passing that to `MD5Utils.MD5`. `WebCardSetPwdActivity` appends "YOUR_PASSWORD_SALT", and `PayConfirmOrderActivity` appends "PASSWORD_SALT". The same digits therefore give three different digests. Whatever the reset flow stores can never match what the payment dialog sends. The fix is to use one suffix, "PAY_PASSWORD_SALT", in all three places. A shared constant would be tidier, but I keep the literal inline to match how each screen already builds its request and to keep the change small.

I still need to check whether anything on the server side expects one of the old suffixes. I also need to check how passwords already stored under the old suffixes are treated once the client hashes differently. A test should pin down that the same input gives an identical hash from the reset, set and pay-confirm paths.